The renderer diagnostics for live playback never make it to the log. The logger class is written against a player type and a listener interface with unclear short names that the live player does not use, and nothing registers it on that player. It also reads controller state (the current playback URL, the last reset value and URL, the once-only decoder and format flags) under names the controller does not expose. I want the QSAI_RENDERER lines (surface size, first frame, video enable/disable, dropped frames, decoder release) and the one-shot ZAP_TRACE lines to appear for the live player. Without them, fullscreen and channel-zap rendering problems cannot be diagnosed.

Right now RendererEventLogger implements an interface called b_2 through single-letter methods such as p, d, o, g, n, h, e, i, k, l, r and q. It holds an I_2 player and takes a_2 and c_2 arguments. I can't tell what those names map to, but the live player is a Media3 ExoPlayer and accepts only a Media3 AnalyticsListener through addAnalyticsListener. So this class can't be attached as it stands. The bodies reference LivePlaybackController.currentPlaybackUrlValue, and they write lastResetValue, lastResetUrl and the four *Logged flags. The controller's URL field is currentPlaybackUrl, and it doesn't declare the reset or flag fields.

The most direct fix is to implement androidx.media3 AnalyticsListener and take an ExoPlayer. I'll rename each handler to the real callback, keep every body as it is, and then add the missing statics to the controller and register the logger next to the existing ChannelFlags listener. I could wrap the current interface in an adapter, but that would add a layer whose purpose stays unclear and still needs a Media3 listener underneath. AnalyticsListener's methods are defaults, so I only override the callbacks I use.

The signatures need care because the Media3 shapes differ from the current ones. onDroppedVideoFrames puts EventTime first and then the count and elapsed time, where the current g puts EventTime last. onAudioDecoderInitialized and onVideoDecoderInitialized each take two extra long timestamps. onAudioInputFormatChanged and onVideoInputFormatChanged take a Format plus a DecoderReuseEvaluation. onAudioUnderrun's fourth argument is what the current h calls fallbackTimestampUs. The controller field comment describes it as the elapsed-since-feed value, so the parameter names there are probably misleading, though the stored value is the same argument. In onVideoDisabled, the counter reads become DecoderCounters.skippedOutputBufferCount and droppedBufferCount. The inline comment still says "fields f and g" and should get a look. Every read of currentPlaybackUrlValue becomes currentPlaybackUrl.

One method has no Media3 counterpart: n, which stamps lastVideoProgressMs when given a positive count. I'll keep it as a plain public method without @Override. The player won't call it after this change, so lastVideoProgressMs stops being updated from here. That needs a follow-up: either find the callback it was meant to follow, or decide what else should drive that timestamp.

In the controller I'll add lastResetValue and lastResetUrl (defaulting to an empty string) and the audioDecoderInitLogged, audioInputFormatLogged, videoInputFormatLogged and videoDecoderInitLogged flags, all volatile like their neighbours. After the ChannelFlags listener is added, I'll construct the logger with the same player and call player.addAnalyticsListener. The once-only flags are still checked and set inside synchronized(INSTANCE), so concurrent callbacks can't log twice. Whether anything resets those flags between zaps is worth checking.

A test should attach the logger to a player, or call its callbacks directly, and check the following. A dropped-frames count of zero or less logs nothing, and a positive count logs a DROPPED_FRAMES line at warn level. onAudioUnderrun with a non-positive last argument leaves lastResetValue and lastResetUrl untouched, and with a positive one stores that value together with the URL current at that moment. Each one-shot decoder or format callback logs only on its first call. VIDEO_RENDERER_DISABLED reports the skipped and dropped counts from the matching DecoderCounters fields. The test should also confirm the logger is registered when the live player is created.